Three helper routines in the math utility class give wrong results. Picking an intersection with the "smallest first-path parameter" setting never selects anything. The inside-the-segment test on a curve point treats every point as inside, and its normalized position is computed wrongly for the horizontal case. The default-argument cancel helper always drops the cancellation cause. Each routine should behave as its parameters say, so callers get correct geometry and cancellations keep their cause.

In the intersection search, `f` always starts at -3.4028235E+038F. That suits `paramBoolean`, where a parameter greater than `f` wins, so the largest one is kept. When `paramBoolean` is false, a parameter wins only if it is `<= f`, and almost no real parameter is at or below the lowest float, so nothing is selected. I could flip the comparison for that branch instead. But the existing `<=` already expresses "smallest wins", so I will start `f` at the highest float when `paramBoolean` is false and update the comment. In the crossing test, the conditional binds looser than the subtraction. So when `bool2` holds, `start` is never subtracted from the `Float.intBitsToFloat` value before dividing by `end - start`. Also, `(tVal > 0) || (tVal < 1)` is true for every non-NaN value. I will wrap the whole conditional in parentheses before subtracting `start`, and require both bounds with `&&`. The ends are still exclusive, so a tVal of exactly 0 or 1 counts as outside.

`cancelDefault` passes null to `cancel` no matter what cause is given. The `mask` looks like a default-arguments mask, where bit 1 probably means the cause was left out. So I will pass null only when that bit is set and pass `cause` otherwise. Tests should check that the false flag picks the minimum parameter, and that tVal at, inside and outside [0,1] classifies correctly in both axes. They should also check that an explicit cause reaches `cancel`.